The radar and typhoon JSON parsers build their west/south/east/north bounds by naming the bounds type's constructor parameters. They should no longer depend on those parameter names. Each corner must still land in the same field, so overlays stay where they are on the map.

Today both the main bounds and the optional conv bounds are built with named arguments: west, south, east and north. Each value is read with optDouble, so a missing corner becomes NaN. These call sites only compile while RadarBounds keeps exactly those parameter names. The typhoon client builds the same type the same way. I probably want none of these parsers tied to the names, so I switch all of them to positional arguments in west, south, east, north order.

The risk is that nothing checks order any more. Four doubles in the wrong order would compile and quietly move the overlay. I need to confirm that RadarBounds declares its parameters in exactly that order. Everything else stays as it is: the NaN-through-optDouble behaviour, and the conv block returning null when its bounds object is absent. A test should parse JSON with four distinct corner values and check that each one reaches the right field. It should also cover a missing corner, which should still come out as NaN.